On the bookshelf grid, for users at login level 2, opening a book's popup menu can show the wrong menu. It is picked using the download status of whichever row was bound last, not the book the user pressed. After scrolling, a downloaded book may get the details menu, or the other way round. The menu should always match the pressed book.

The adapter keeps `item`, a field that onBindViewHolder overwrites with the row it bound last. The field comment already warns that this row is not the one the user acts on. showPopupMenu receives the pressed row's `id` and `position`. For level "2", though, it builds the storage key from `item.getId()` and `item.getFormat()`. That makes the status lookup, and so the choice between bookshelf_popupmenu (status 2) and bookshelf_details_popupmenu, depend on scroll state. Other levels already use the passed `id` and are not affected.

I will build the level-2 key from `id` and `items.get(position).getFormat()`. This keeps the "<id>_<format>" shape but ties it to the pressed row. The caller probably passes a `position` that indexes `items`. That still needs a check, especially if the list can change between binding and the click. I also need to update the Javadoc on showPopupMenu and remove showPopupMenu from the list of readers in the field comment. A test should bind several rows with different statuses and formats, press a row that is not the last one bound, and assert that the key uses that row's id and format and that the matching menu is inflated.